On the team selection screen, search doesn't work properly. The calls that open the search field and react to typed or submitted text use unclear names that probably don't match the support library's API. Search should open on its own and filter the team list as the user types or submits.

In onCreateOptionsMenu, the activity finds searchItem and passes it to MenuItemCompat.a. It then sets an expand listener and builds an anonymous SearchView.OnQueryTextListener that overrides b(String) and a(String). Both of those filter teamAdapter when it is non-null. These single-letter names are unclear, and they probably are not real members of MenuItemCompat or the listener interface. Because each override carries @Override, the build or the callbacks likely fail. I will use expandActionView, onQueryTextSubmit and onQueryTextChange, and leave the method bodies as they are.

The null check on teamAdapter has to stay, because the adapter remains null until showTeams runs. A test should check three things. Opening the menu expands the search view. Typing a partial name narrows the list, and submitting the same text gives the same result. Typing before showTeams has run does not crash. SearchResultsActivity and CountrySelectionActivity use the same pattern and need the same fix. The request and response classes annotated with l8.c_2 or JsonKey probably also need SerializedName so their JSON keys stay correct.